The helpers for reading the backup folder are split across unrelated packages: the wallet-name parser sits in one place and the backup list utilities sit in a general utility package. The cloud backup logging tag also has to be written with an extra `.Default` qualifier at every call site. I want all backup-file helpers gathered in one backup package and the cloud backup tag usable directly. The password-recovery OTP flow should keep working and logging exactly as it does now. This makes the backup rules easier to find, change and test in one place.

Today the cloud backup recovery flow, `RecoverCloudBackupSuspend`, imports `extractWalletName` from `app.backupfile` and `BackupListUtils` from `app.util`. Every debug message it writes through `impl.logger.logDebug(LogFormatter.format(...))` passes `CloudBackupTag.Default`. Those messages cover the OTP request for the user, the count of backups found, a missing backup, downloading, a decode failure, a missing encrypted recovery key, the backend request and its error, and success. None of the flow's logic needs to change. What changes is where the helpers live and how the tag is referenced.

The backup helpers are moving into a single `app.backup` package. There, `BackupListUtils` spells out the folder rules. "wallet-<name>.backup" is a current backup, the ".backup.old" sibling is not, and foreign files are ignored. `normalize` keeps one backup per wallet, the latest by `modifiedTime`, in first-appearance order. A top-level `extractWalletName(fileName)` sits beside it and delegates to the string extension. So this file only needs both imports pointed at `app.backup`. I keep the names identical rather than adding local aliases or wrappers, because an alias would just hide the move. The logging tag is being simplified so that `CloudBackupTag` itself is the tag value. The `.Default` qualifier goes at each of the nine call sites, and the message texts stay exactly as they are.

The edge cases are mostly about the listing that produces `filteredBackupFilePaths`. Its count is logged, and the flow returns a not-found result when no backup for the user is matched. If that list comes from `BackupListUtils`, the new rules matter. ".old" copies must not be counted or picked. When two uploads raced for the same wallet, the one modified last should win. I still need to check how this file calls those helpers and confirm the semantics match what the old `app.util` version did.

Other code has to move with this. Every remaining importer of `app.backupfile.extractWalletName` or `app.util.BackupListUtils` needs its import updated. Every other use of `CloudBackupTag.Default` needs the same tag change, or the build breaks. Tests should pin down several things about `BackupListUtils`. `isCurrentBackup` rejects ".old" and unrelated names. `normalize` returns one file per wallet, choosing the latest modified time, in first-seen order. `findLatestBackup` returns null for an empty list. For the recovery flow, a test should check that each early exit still returns OTPNotRequested and the same log messages still appear under the cloud backup tag.